The request helpers that build network error results bind to the parameter names of NetworkResult.Error, ServerResponseError and NetworkFailure. Those names should be free to change without breaking every caller. Each helper must still return exactly the same error results.

Every request helper, such as profileBannerInfoRequest, returns the same three kinds of error result. A non-success response becomes NetworkResult.Error wrapping ServerResponseError with the body text, the response and response.code. A GlobalErrorException becomes a GlobalError carrying its codes. Any other Exception becomes a NetworkFailure with HTTP code 0. These calls name the arguments error, response and exception. That ties every call site to the current parameter names, which are probably being reworked. So I pass those arguments by position, and I make the same edit in each sibling helper so they stay consistent.

Passing by position only works if the order matches each constructor's declaration. I need to check that ServerResponseError takes the body text before the response, and that Error takes the exception before the code. I keep GlobalError's named errorCode, actionCode and buttonType. Its arguments are several similar codes, so names guard against swapping them.

A test should confirm that each helper still yields ServerResponseError with the body text and the real status code. It should confirm that GlobalError keeps its codes and that NetworkFailure comes with code 0.